In the residence-city picker, opening a province puts its cities into the province list itself, searched through the province search field. A province's cities should appear as a proper city list, with a city search field and a back button that returns to the provinces.

`CityPickerNav.open` clears the active province and calls `PickerUi.update`. It then scrolls whatever sits first in `listContainer` back to its start. That works while the province list never leaves the container. Once a province opens, its cities will be shown in a `CityPickerView` that replaces the container's contents. The city view's back button goes through `refreshCityPicker`, which will now always call `open`. As it stands, `open` would only scroll the city view and leave it on screen, so going back would not bring the provinces back.

So `open` has to put the province list back first. When the adapter's `rootLayout` is not already parented by the container, I clear the container and re-add it full-size, matching how the city view is added. Checking the parent avoids needless churn on first open, when the list is already in place. Both `listContainer` and `cityListAdapter` may be null, so I guard both. A test should open a province, press back, and check that the province list is in the container, the active province is null and the list is at the top.